In the chat screen, a message I send or one that arrives from the other user does not show up in the conversation list right away. The list should display each new message as soon as it is added, without waiting for some unrelated refresh.

Two methods in ChatActivity append to mChatList. The one that sends builds a msg with mUserObj's Name and Photo and adds a HomeItem using getChatType(msg). The one that receives uses mFUserObj's details and ChatAdapter.CHAT_LEFT. Both then call scrollToBottom, but neither tells mChatAdapter that the backing list changed. The RecyclerView therefore keeps its stale item count, and the new row may not render. Scrolling may also target a position the adapter does not know about yet.

I'll call notifyItemInserted(mChatList.size()-1) right after each add, before scrollToBottom runs, so the adapter knows about the row before the scroll. I prefer this to notifyDataSetChanged because it binds only the new row and keeps the insert animation. In the send path, the refreshSendChatList call concerns mSendChatList and probably doesn't touch the adapter, so the notify is still needed there. A test should add one sent and one received message and check that getItemCount matches mChatList and that the last row shows the new text.